In the unpaid-orders list, cancelling an order can remove the wrong row. After the user confirms the cancel, the list may reload or shift while the request is still pending. When the success reply arrives, the row at the remembered position is deleted, which may no longer be the cancelled order. The order that was actually cancelled should be the one that disappears.

Right now, cancelPay records mPositon from the adapter callback and shows a confirmation dialog. When the user confirms, it fires mOrderPresenter.cancelPay. Later, returnOrderOperation gets "操作成功." and removes mOrderModels.get(mPositon), after only a bounds check. That index is stale if the list changes between the tap and the reply, for example through a refresh or loading more pages (isLoad/MoreCount suggest paging). A pending cancel's position could also be overwritten by another tap, since mPositon is set before the dialog is even confirmed. The bounds check stops a crash but not a wrong deletion.

I'll grab the OrderModel itself when the cancel button is tapped and assign it to a new field only once the dialog is confirmed. On success I'll remove that object from mOrderModels and call notifyDataSetChanged only if the removal really happened. If the list was rebuilt with new instances, remove returns false and nothing is deleted. That is safer than deleting a neighbour, though the row then probably waits for the next refresh, unless OrderModel defines equals; that needs a look. I'm leaving mPositon in place, since other code may still read it. A test should cancel, shift the list before the reply, and check that only the cancelled order is gone.